The reservation screen can crash when the user leaves it while a request or the delayed "no more data" callback is still pending. The late toast then runs with no attached activity. Late network and footer callbacks should quietly skip the message instead of crashing the app.

In FragmentReservation, two callbacks build a Toast from getActivity(). One is the footer-refresh Runnable posted with a 1000 ms delay. The other is the onFailure of the async HTTP call. Both can fire after the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context probably throws. I'll guard only the toast with a null check. pDialog.dismiss() still runs first in onFailure, and mPullToRefreshView.onFooterRefreshComplete() still runs afterwards in the Runnable, so the dialog and footer state are still reset.

I could cancel the pending work in onDestroyView instead. But the same null-check pattern is going into FragmentHome, FragmentInfo and FragmentInfoDoctor, so staying consistent is simpler. Other getActivity() uses in this file, such as in onSuccess, still need a look. A test should post the footer Runnable or trigger onFailure after detaching the fragment and confirm there is no crash, while the footer-complete call still happens.